The helper that attaches click handlers to views is called `n`. That name gives readers of the dialogs, fragments, activities and adapters no hint of what the call does. It should read as what it is, so that the wiring of click listeners across the app can be understood at a glance.

In this password dialog, `initViews` wires `tvCancel` and `tvOk` through `com.facebook.appevents.o_2.n`. Each gets a `PasswordDialogClick` with kind 0 or 1. The same `n` call sets up clicks in many places, including `RenameDialog`, `RatingDialog`, `BindingViewHolder`, the filter and draw-colour screens, and `TakeImageActivity`. Every reader has to remember that `n` means "set click handler". I am renaming the helper to `onClick`. It is the descriptive name the call sites read naturally with. A wrapper or alias would leave two names for one thing. Its sibling `z`, which hides a view in `ProtectFilePDFActivity`, becomes `hide` for the same reason.

Only the name changes. The arguments stay the same: the view and a one-argument function. The kind values passed to each handler are also untouched. Because the helper is static and widely used, every caller has to be updated together, or the build breaks. I still need to search the project for any remaining `o_2.n` or `o_2.z` uses. A compile of the whole project is the real check. A behavioural test only needs to confirm that tapping OK and Cancel still invokes `PasswordDialogClick` with kinds 1 and 0.